The string checks around the app go through a helper called d_2 whose methods are single letters (i, h, g, f), so nobody can tell what each call tests. The privacy-policy link and similar checks should use clearly named, well-known string checks that behave the same.

In this fragment, the click handler reads the policy URL setting with "" as the default and strips spaces from it. It then opens an ACTION_VIEW intent only when d_2.i accepts the result. The comment just above the check names d_2.i, so it explains nothing either. Across the other call sites the letters probably map as follows: i means not blank, h means not empty, g means blank and f means empty. I still need to confirm that against d_2 itself before swapping each call for the matching StringUtils method. This fragment becomes StringUtils.isNotBlank, and I will reword the comment to match.

I could reach for TextUtils.isEmpty, which the codebase already uses elsewhere. It only checks emptiness, though, and would quietly turn "not blank" checks into "not empty" ones. Keeping the blank and empty distinction per call site preserves behaviour. Spaces are already stripped here, so the two checks only differ for a URL made entirely of other whitespace, such as tabs or newlines. I should check that commons-lang3 is a declared dependency. A test should pin down that a missing setting or an all-space value opens nothing, that a tab-only value opens nothing, and that a real URL launches the intent.